In the top news list, an item without an image can show a picture from a different article, or a load may land in it late. This happens because a recycled row keeps its old image. Rows without an image should show no picture and take up no image space.

The view holder binds `itemData` by loading `image.url` through Picasso into `ivTopNewsImage` and marking the view VISIBLE. When `itemData.image` is null it does nothing, as the comment says: the ImageView is left as it is. Rows are recycled, so a holder that last showed an article with a picture keeps that drawable and its visibility. A Picasso request started for the earlier item may also still be in flight and finish into this view after the rebind. That is why an image from another article can show up on an item that has none.

I want to handle the null case right where the let block ends, with an elvis and run. First I cancel any pending request on the ImageView so a late load cannot write into it. Then I clear the drawable and set visibility to GONE. GONE rather than INVISIBLE means imageless rows collapse instead of keeping an empty gap. The existing branch already sets VISIBLE, so a view that was hidden comes back correctly when it is reused for an item with an image. The comment needs rewording to match. A test should bind a holder with an image, rebind it with a null image, and check that the view is GONE with no drawable.